The StartApp Robolectric test launches the app by hand. It resolves the launcher intent through the package manager, loads the activity class by reflection, builds it, and idles the main looper itself. Other tests probably need the same launch-and-settle steps. I want StartApp to start the app and let it settle through one shared path, so this logic lives in one place and every test starts the app the same way.

Right now start() takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component's class name into an Activity subclass with Class.forName, runs Robolectric.buildActivity(...).setup(), and then idles the main looper through shadowOf. After that it draws the decor view into a bitmap and writes the file. The launch part is not specific to taking a screenshot. The project has a helper, Screens in com.calculator.activity, that offers launch() returning a controller and idle(). I am probably calling existing helpers here, but I should confirm they exist with those names. I'd rather reuse them than keep a private copy that can drift, for example if the launch intent handling or the looper mode changes.

So start() becomes Screens.launch().get() followed by Screens.idle(), and the bitmap and file code stays as it is. With that, the imports for Context, Intent, Looper, Robolectric, RuntimeEnvironment and the static shadowOf go unused and should be removed. One thing to check is that Screens.launch still uses the real launcher intent, as the class comment promises, and still calls setup(). Otherwise the window would have no size and createBitmap would fail. The test itself still pins down that the launched activity renders a non-empty decor view.